The hand-written GraphQL operation classes and adapters do not line up with the Apollo Kotlin 3 API. Some queries declare a raw Query, some declare nullable data, root data types derive from Operation.Data, and some adapters still use the old read/write names. Bring them into line so the operation code type-checks against the current library.

OrderConfirmationQuery implements a raw Query with no type argument. Its Data class implements Operation.Data, and serializeVariables calls OrderCodeAdapter.write. In Apollo 3, Query is generic over its Data, and the adapter contract uses fromJson/toJson. So the raw declaration leaves adapter() with no data type to match, and the write call probably no longer resolves once the adapter follows the toJson naming. I'll parameterize the query as Query<OrderConfirmationQuery.Data> and make Data implement Query.Data, not the broader Operation.Data. That mirrors RecentOrderQuery, LoyaltyDealsQuery and OrderTrackerQuery. OrderTrackerQuery also drops its nullable Data? type argument.

The call becomes OrderCodeAdapter.toJson with the same arguments. The comment's contract stays: orderCode is the single String! variable named in the document. OrderWrapperAdapter probably needs to produce OrderConfirmationQuery.Data, and that still needs a look. Other operations and their adapters move to the same pattern, and renamed root types such as SignUpData and ChangePasswordData become Data. A test should deserialize a sample response with a null order and check that the variables JSON holds orderCode.